The binding classes for fragments and activities get their default binding component from an opaque helper, `g_2.d()`, imported from the `androidx.databinding` package. That name tells a reader nothing, and it is not part of the documented data binding API. The `inflate` and `bind` overloads that take no component should use the library's standard default-component source, so the code is readable and matches the documented API.

In this binding class, and in several others, the parameterless-component overloads all do the same thing. They call the component-taking `inflate` or `bind` and pass `g_2.d()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g_2` is unclear, and the intent is plainly "use the default binding component." `DataBindingUtil.getDefaultComponent()` is the documented way to express that. The only thing I am swapping is the component's source. The delegation targets and the arguments stay the same.

I could have kept `g_2` and wrapped it in a clearer local helper. That would still leave every binding depending on an unexplained class. So I replace the import and each call site directly. The sibling bindings need the same swap, including FragmentManageAddress, ActivityPayment, ActivitySplash and ItemPriceDetailsPastorder. Comments in some of those still mention `g_2.d()` and should be revisited. I should also check whether anything else still imports `g_2`. A test should confirm that `inflate` with no component and `bind(view)` yield the same binding, with the same root, as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm the project compiles without `g_2`.